The inflate helper in InflateUtil never closes the decompression stream it opens, whether decompression succeeds or fails. That leaves native inflater resources held until garbage collection. The stream should always be released once the method finishes or throws.

Right now the method builds a ByteArrayInputStream over buf, wraps it in an InflaterInputStream, and wraps that in a DataInputStream, all inside the try block. It then loops, reading into a 100 * 1024 byte buffer. The catch block prints the stack trace and rethrows, but nothing ever closes the InflaterInputStream. Its underlying Inflater holds native zlib memory that is freed only on close or at finalization. If this method is called often, that memory piles up.

I'll move the three stream constructions above the try so the references are in scope afterward, and add a finally block that calls inflater.close(). Closing the inflater is enough. The byte-array stream holds nothing that needs releasing, and the DataInputStream only wraps the inflater. Try-with-resources would also work, but keeping the existing catch-and-rethrow unchanged makes the change smallest. A test should confirm the output is unchanged for valid input and that the exception still propagates for corrupt input.